Tileset creation has three user-visible problems. A `name` (likewise `legend` or `description`) passed in the `metadata` option comes back in the tileset's metadata row wrapped in extra JSON double quotes, so `"Zones"` is stored as `"\"Zones\""`. This affects the vector, point-aggregation, quadbin and H3 generators. Vector tilesets also fail when zooms go past the simplification threshold, and when `include_geoids` is true. Metadata should hold exactly the strings supplied, and vector tilesets at high zooms with geoids should build and carry the feature geoids. Tests should cover all of this.

All four tileset generators read the `metadata` option as a ujson object and special-case `name`, `legend` and `description`. For those keys they call `value.toString()` and escape or wrap the result as a SQL string literal. On a `ujson.Str`, `toString()` renders JSON, so the text keeps its surrounding double quotes. The stored name then becomes `"Zones"` with the quotes inside, not `Zones`. The extra-metadata branches already use `.str` for string values, so only the three named keys are wrong. The fix in every generator is to take `value.str` for them. That assumes these three keys are always strings, which matches how they are documented and used. A non-string value would now fail loudly rather than be stored as serialized JSON, and I think that is acceptable.

The vector generator has two more problems. First, in `tiled`, the geometry for unsimplified zooms is rebuilt with `SEDONA_ST_GEOMFROMEWKT`. The simplified path and the flattened features probably carry the geometry as WKB, so that call cannot parse the column. The threshold is `maxSimplifyZoom = 13`, so zooms beyond it take this branch. I will decode with `SEDONA_ST_GEOMFROMWKB` so that both branches read the same encoding. I still need to confirm where the column is serialized to be sure it is WKB throughout.

Second, `include_geoids` needs the geoid column carried through the flattened-features select. That select lists the vertex rank, `$propertyColumns` and `$idColumn`, but not the geoids. Later stages that aggregate geoids per tile would then miss the column. Adding `$geoidsColumn` next to `$idColumn` is the minimal change. I should check that it expands to an empty string when geoids are off, the way the other optional columns do, so the select still parses.

The tests need a fixture where both bugs show at once. I will add a `t_zones` table with a small polygon and a point inside it near Madrid, with geoids `G1` and `G2`. The vector test runs zooms 13 to 14 with `include_geoids` and `metadata.name = "Zones"`. It should assert three things:
- both zooms 13 and 14 produce tiles, so the high-zoom branch runs;
- some tile's geoids, after `sort_array`, equal exactly `G1`, `G2`, which proves the column survives flattening;
- the `name` in the `z = -1` metadata row is exactly `Zones`;

For the aggregate generators I will extend the existing tests, not write new ones. The point-aggregation loop gets `"metadata": {"name": "P"}` for every placement, and quadbin and H3 get `Q` and `H`. Each test then reads its metadata row and compares `json("metadata")("name").str` to the plain string. The comparison must be exact string equality, because a `contains`-style check would accept the quoted form. The point-aggregation test also uses `"if_exists": "replace"`, so the name is checked on every rebuild.

Aside from these tileset tests, the Sedona registration is being adjusted so the raster aggregate registers with its own (raster, index) input. That is checked in the extension test and does not affect these assertions. The main risks here are whether metadata values can legitimately be non-strings, and whether escaping after switching to `.str` still handles embedded single quotes. The existing `replace("'", "\\'")` and `sqlStringLiteral` calls still run on the unquoted text, so that escaping is unchanged.